The more-tab panel in the live room no longer builds against the current shared live-room code. Its base class, the popup window, the connect-mic event and the room config have all moved or changed, and the panel still uses the old names, package paths and signatures. Other panels such as the clean-screen button and the chorus delegates have already been brought in line. The panel needs the same treatment so the module compiles again. Its behaviour must not change: the bottom item views, settings entry, user avatar and popup menu should work exactly as they did.

Today MoreTabPanel extends LiveRoomMediaBase. It finds its bottom item views, the settings entry and the user avatar lazily through the inherited mView field. It overrides registerMessages with an empty body and keeps an untyped EasyPopupWindow. Before showing user info it checks LiveRoomConfig.needsNotifyBeforeJump, and it imports ConnectMicEvent from the connectmic event package. Each of these points at an API that has since changed, so the file no longer compiles.

The base class now exposes its inflated view as rootView; ChorusPkStartDelegate and ChorusScoreDelegate already read super.rootView. So every lazy lookup in itemViews, bottomMenuTv and userLogoImg has to switch from mView to rootView. The lookups stay lazy, so they still resolve only on first access. registerMessages apparently is no longer an overridable hook on the base. I will keep it as a plain function rather than delete it, in case something still calls it directly; that still needs a look. The base also seems to stop handing the MediaContext to subclasses. CleanScreenButton deals with this by storing its own copy in the constructor, and I will do the same here with a private val, so any use of the room context inside the panel keeps compiling.

EasyPopupWindow is now generic. The field becomes EasyPopupWindow<*>, and the cast after build() becomes a star-projected cast too. I considered spelling out a concrete type argument, but nothing in this panel depends on it, and the star projection is the least invasive option. With the generic window, the typed findViewById call probably no longer infers to RecyclerView cleanly. I will cast the result explicitly, which keeps the adapter assignment and the column logic untouched.

ConnectMicEvent now lives in the connectmic entity package, the same one CleanScreenButton imports, so only the import changes. The config check becomes LiveRoomConfig.isFullScreen(). The branch still sends message 12000 with false before continuing to the login check. I should confirm that the full-screen condition covers the cases the old check meant, so the pre-jump notification fires in the same situations.

An edge case: the lazy views are resolved on first access. If any of them were touched before attachView sets rootView, the lookup would fail, as it would have with mView. I am not changing the timing, so that behaviour stays as it is. The ResourceIds used are also unchanged, so the layouts need no edits. Other subclasses of LiveRoomMediaBase that still use mView, the old registerMessages override or the old config name will break the same way. They need the same pass, but that is outside this file.

A test, or at minimum a manual check, should confirm the module builds and the panel attaches. It should check that the four item views, the settings entry with its text and icon, and the avatar all respond to clicks. It should confirm that tapping the avatar in full screen sends message 12000 before the user-info flow. Finally, the popup menu should open with its RecyclerView populated and use min(size, 3) columns.